The add-money click listeners name the TextView they read `amountInput`, but it holds the user's current balance, not an amount the user types. DTHAddMoneyClickListener also names its constructor parameter `allowedBalance`, which clashes with a local of the same name. The names should say what the view holds, so readers don't misread the top-up math.

In DTHAddMoneyClickListener, the constructor takes a TextView called `allowedBalance` and stores it in a public final field `amountInput`. onClick then parses that field's trimmed text into a BigDecimal, which is also called `allowedBalance`. If the text is not a valid number, it falls back to BigDecimal.ZERO, and the comment says an unreadable balance means topping up the whole amount. So the view is a balance display, not an input, and the local and the parameter share a name, which makes the code confusing to read.

I'll rename the field and the parameter to `balanceView` and keep the local `allowedBalance` as it is. Behaviour does not change. The Gas, Insurance, Electricity and Mobile listeners use the same `amountInput` pattern, so I'll rename them the same way to keep them consistent. Because the field is public, any outside code that reads `amountInput` probably needs updating, and I still need to search for it. Existing tests on parsing and the zero fallback should pass unchanged.